When the network is down, the messages list falls back to cached pages from the local database. Paging never ends, because another page is always offered even after the cache runs out. Scrolling away or closing the screen can also leave the load treated as a network failure. Offline paging should stop at the last cached page, and cancellation should behave normally.

In the paging load of MessagesRepository, a Throwable caught from the network call makes the code read the cached page with db.getPage(pageKey - 1, pageSize). Before that read, it sets newPageKey to pageKey + 1 every time. So even when the local page is short or empty, the pager asks for a following page, which fails over to the database again and keeps going. The end of the list is never reached. The fix is to compute newPageKey after the read and return null when messagePage.size is below pageSize, which matches a short page meaning no more data. An exactly full final page still costs one extra empty fetch, which is fine. The broad catch also swallows CancellationException, so a cancelled load runs the offline fallback instead of stopping. I rethrow it first and keep the Throwable catch for real failures.

Tests should cover three things. A failing API with a short cached page gives a null next key. A full cached page gives pageKey + 1. Cancellation propagates and is not turned into cached data.